The player's data provider can hang permanently. When fetching the next item, or when its fetch thread pauses, it can block waiting for a notification that has already been sent or will never come. Waiting should only happen while the awaited condition is still true.

Right now getNextItem sets isWaitingRelative and calls lockWaitRelative.wait() unconditionally. The fetch thread in threadGet does the same with lockPaused.wait(). If the relative video list has already finished loading, or the provider was resumed before the thread reaches the wait, the notify has already happened. That is a classic lost wakeup, and the thread sleeps forever. The fix is to check the state flag inside the synchronized block before waiting. The wait happens only if isLoadingRelativeVideoList.get() is still true, or bPaused.get() is still true.

A while loop would also guard against spurious wakeups. I'm keeping a plain if so the control flow after the wait stays as it is. I'd still like to confirm that the code that clears these flags does so, and notifies, while holding the same lock. Otherwise a small window remains. isWaitingRelative is still set and cleared around the check.

A test should pin down two cases. One: loading finishes before getNextItem acquires the lock. Two: resume happens before threadGet reaches its pause wait. In both, the thread must proceed rather than block.